An impute module handed to the impute manager after the impute modules have already started is stored but never initialised. It sits idle for the rest of the session. This happens, for example, when a module arrives after the cloud config's zero impute rate has started the modules with the first activity. A module that arrives late should be started right away, with its own params, just like the ones that were present at startup.

Today `initPlugin` appends the handler and its params to `plugins` and `params`. It then calls `initPlugins` only when the stored IMPUTE_INIT_FLAG is 1. `initPlugins` sets `initialized` and loops over every stored plugin calling `init`. Because it bails out early once `initialized` is true (probably that is what the check above the flag does), a module added afterwards never gets its `init`. If the flag isn't stored, the module isn't even attempted. Re-running the whole loop is not an answer, because it would init the earlier modules a second time. So I'll pull the per-plugin try/catch out into a `startPlugin(context, i)` helper that both paths use. When `initialized` is already true, `initPlugin` starts only the just-added entry at index `plugins.size() - 1`. Otherwise it keeps the existing flag check.

The helper keeps the current error handling, so one failing module still doesn't stop the others. A test should build an activity so the zero-rate cloud config starts the impute manager. It then hands in a recording plugin via `initPlugin` and asserts that its only call is `init` with its empty params.